The detail and feedback screens each handle app rating, the signed-in user's display name and category analytics events in their own way, or do not handle them yet. We want one shared behaviour for all three. A rating prompt should offer rate now, later or never. Rating now should open the app's store page, and each answer should be remembered so the screens know when to ask again. The user's name should read "Guest" when nobody is signed in or the name is blank. Screens should be able to log an event tagged with a category.

AppUtils already holds small cross-screen helpers. trackScreenEnd sends an event through AnalyticsTracker using the instance's context, and showToast is a static convenience. There is nothing yet for a rating prompt, a user-facing name, or an event carrying a category. As the screens move onto the readable util, config and model packages and onto FirebaseAuth.getCurrentUser, I would rather they call one helper than repeat dialog and Firebase code. The category event follows trackScreenEnd: it is an instance method that passes the event name, the literal "category" and the value to AnalyticsTracker.logEvent. I read that method's last two arguments as a parameter name and its value, but that still needs a look.

The rating prompt has to be static and take an Activity, because it builds an AlertDialog and starts the store intent. The store link is built from getPackageName rather than hard-coded. Each button writes its own boolean into the "myPref" preferences and applies it. Those key strings must match exactly what the screens read when deciding to re-prompt, and I still need to check them against the readers. For the name I treat three cases alike: no current user, a null display name and an empty display name. All three return the localized guest string. That needs a new resource, along with the rate title, message and three button strings.

Tests should pin down several things. After the positive button, the next started intent is ACTION_VIEW on the store URL with the app's package id. Each button sets its own preference flag. The name helper returns the display name when one is present and "Guest" otherwise. The Robolectric detail-screen tests already prepare a store link and ShadowAlertDialog for this, and the feedback tests can probably check the shown reviewer name.